Two crashes or wrong behaviours in the languages screen need fixing. A language-loading failure whose exception has no localized message crashes instead of showing an error. Tapping the OPI button can start a call with a label other than the one tapped, or crash, if the button state changes before the profile fetch returns.

In the language load error handler, `it.localizedMessage!!` throws a NullPointerException whenever the throwable has no message. That turns a recoverable error into a crash instead of an `Lce.error` state. I'll fall back to `it.toString()`, which always gives something readable, usually the exception class name. The rest of that handler stays as it is.

In `opiClicked`, the code checks that `opiBtnState.value` is `OpiBtnState.Shown` before it fires `repository.getProfile(false)`. Then, inside the success callback, it casts `opiBtnState.value` again. If the state has moved on to a different label, or is no longer Shown, the call starts with the wrong label or the cast throws a ClassCastException. I'll capture `opiLabel` at click time and use it inside the callback, and rewrite the comment so it describes the new behaviour. A test should change `opiBtnState` while the profile request is still in flight and assert that `StartOpiCall` carries the label from the moment of the click, with no exception.